In the part of OperationalFragment that announces positioning-mode changes, each branch (RTK, and the two 3D branches) builds its "CHANGE_TYPE" broadcast in a local called `intent5`. The numbered name suggests a sequence or a relation to other intents that does not exist, which makes the code harder to read. Give these locals a plain, descriptive name. Behaviour must stay exactly the same.

Right now each branch of the num1/num2/num3 gating creates a new Intent for the "CHANGE_TYPE" action. It puts a "float" extra on it: "进入RTK定位" for RTK, or "进入3D定位" for 3D. It then sends it through `Entity.broadcast.sendBroadcast` and updates the counters so the same report type is not announced twice in a row. The only problem is the variable name `intent5`. Each branch declares it inside its own `if` block, so the scopes never overlap and the numeric suffix carries no meaning. I'm renaming it to `intent` in all three places. The action string, the extra key and values, the send call, and the counter updates all stay exactly as they are.

I considered pulling the three near-identical blocks into a helper that takes the message text. I'm not doing that here, because it would move the counter logic around and turn a pure rename into a behavioural review. Before renaming, I still need to check that no field or enclosing local named `intent` exists in the surrounding method. If one did, the new local would either shadow it or fail to compile. Since every declaration is block-scoped, the three renamed locals can't collide with each other. Nothing else has to change. A test, if one exists, should still see one "CHANGE_TYPE" broadcast with the correct "float" text for each transition, and no duplicate broadcast for repeated reports of the same type.